The item header layout now has a button under the header, image and sub-text. Its binding class does not expose it, so screens that inflate the header cannot reach the button without a manual lookup. The binding should offer the button as a required field, and fail clearly when it is missing.

Today ItemHeaderBinding holds rootView, header, imageView and subText. Its bind path looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The new button in the header layout has no field, so callers cannot get it. I'll add a public final MaterialButton field named button and a constructor parameter for it. Then I'll look up R.id.button in the same required-view style, so a layout without it throws the same "Missing required view with ID" error and never yields a null field.

I'll keep the fully qualified MaterialButton type rather than add an import, to match how the type is written in this file. The constructor is private and only bind calls it, so adding the parameter breaks no outside callers. Still, the layout XML has to declare the button with id button, or every bind will throw. The fragments that import ItemHeaderBinding probably need a look if they should wire up the button. A test should check that binding a view with all four child ids fills in button, and that leaving out the button throws with its resource name.